In the media list and favorites list adapters, the holder's current item is assigned in two places per bind: once on the playback-icon refresh path and again on the full-bind path. Keeping them in step is fragile. Every bind, whatever its payloads, should leave the holder pointing at the item shown now, so click callbacks never act on a stale item.

In MediaItemAdapter.onBindViewHolder, holder.item is assigned inside the branch that handles a PLAYBACK_RES_CHANGED payload, and again inside the full-bind branch. As I read the conditions, every path sets it today. An empty payload list or any payload other than 1 makes fullBind true. A list of only 1s enters the playback branch. A mix like [1, 2] sets it twice. That coverage depends on two conditions matching up, though. Someone who adds a payload type or reshapes either branch could easily leave a path where the holder keeps the previous row's item, and the click handlers would then pass on the wrong reference.

I'll assign holder.item once, right after getItem(position), before any branching. I'll drop both inner assignments and the comment that described the old arrangement. I prefer this to adding a guard or a third assignment, because one unconditional line makes the invariant obvious. FavoritesListAdapter has the same duplication in its payload loop and needsFullBind block, so it gets the same treatment. A test should pin down that after a payload-only [1] bind with a new item at that position, and after a full bind, the click callback receives the newly bound item.